Starting or stopping the AE preview draw pad can hang the calling thread. If the render thread signals before the caller begins waiting, that signal is lost and the caller blocks forever. When the pad cannot start, because it has no layers or the surface is missing or invalid, the start call never returns either. Starting and releasing should always return once the render thread is ready, has failed, or has finished cleanup, with started reporting the result.

Today waitForSignal clears signaled at the top and only then takes pauseLock and loops until signaled is true. Callers start the render thread, or set running to false, before they call it. So if the render thread reaches its signal() first, the flag is set and then wiped, and the caller waits for a wakeup that never comes. Worse, the early exits in run() call waitForSignal() instead of signal(). This covers no layers in layers3, a null or invalid surface, and the final else branch. The render thread then blocks on its own wait while the caller blocks in startDrawPad, so both hang.

I want to move the clearing out of waitForSignal and into each caller, before it starts the thread or clears running. Then any signal that comes after that point counts, however early it arrives. I also want the failure paths in run() to call signal(), so the caller wakes and sees started as false. Keeping the reset inside the wait and hoping the render thread is slow would leave the race in place. cancelDrawPad gets the same reset. AECompositionRunnable has the same pattern with its static waitSignal, so its callers need the same change. Its lock and flag are static and shared by every instance, which I am not addressing here. A test should cover starting with no layers or an invalid surface, expecting a prompt return with started false. It should also cover a render thread that signals before the caller waits, expecting no hang.